The loop variables and parameters in the interstitial update command use cryptic names, paramp and paramS, for the provider and statistic objects that come in with the request. Next to the freshly built entities they are copied into, it is hard to tell which object is incoming data and which is being persisted. The same naming appears in the banners update command. These should be renamed to say plainly that they hold the request's values, so that reading saveProviders, saveStatistics and saveStatistic is easier. Behaviour must stay exactly as it is.

Right now saveProviders walks the providers on the Interstitial returned by getParams(). For each one it builds a new AdsProvider, copies the values over with mapFrom, sets the interstitial as owner and persists it. It then does the same for each nested statistic, setting the new provider as owner. saveStatistics and its helper saveStatistic follow the same pattern for the interstitial's own statistics. saveStatistic sets the owner before mapFrom, and its Javadoc says so. In all of these the incoming object is called paramp or paramS, and the new entity is provider or s. Those abbreviations hide which side is which, and that matters because mapFrom takes the source first and the target second.

I'm going with requestProvider and requestStatistic. They describe where the object comes from, the request, which fits the existing Javadoc wording "request values". I'll leave the target names provider and s alone. Renaming both sides would widen the change for little gain, and once the source is clear, the target is obvious. The banners command has the identical paramS pattern in its statistics loop and in applyStatistic, so I'll rename it the same way to keep the two commands consistent.

This is a pure rename of locals and private method parameters. Nothing outside the class can see them, so no callers change. Each rename has to be applied to every use within its scope, especially the nested loop, where requestProvider.getStatistic() feeds the inner loop. The order of setInterstitial and mapFrom inside saveStatistic stays as it is. No new test is needed beyond the existing ones still passing. If there is coverage, it should keep confirming that persisted providers and statistics carry the request values and the correct owner.